Handwriting spans no longer build against the reworked span drawable and settings: the drawable's type field and the horizontal padding setting have new names. Type‑2 handwriting should still be drawn larger and lower, and spans should keep the same width, so saved notes lay out exactly as before.

Today HandwritingSpan checks drawable.type == 2 to pick the lower baseline translation, which subtracts the font descent and scales by lineSpacingRatio minus 0.3. Its size method returns the intrinsic width plus AppSettings.horizontalPadding. The drawable class, ImageData, now names its fields after the packed byte in the "00" file, low | high << 4. The handwriting type is the low nibble and the pen width, 1 to 3, is the high nibble. The spacing setting has been renamed too, so both references here go stale. DateSpan needs the same spacing rename, and I'll probably grep for any other span that still uses the old names.

I could keep a type getter on the drawable, but two names for one field invites drift. Pointing straight at lowNibble is simpler and changes nothing about behaviour, because the byte compares against the literal 2 the same way. A test should pin down two things. First, a type‑2 span still gets the descent‑adjusted translation. Second, the span width still equals the intrinsic width plus the spacing value, in the same way DateSpan uses its padded width.